The update/create community screen can crash when the user leaves it while the community info request is still in flight. The late response then swaps in the step fragment after the activity's state is saved or it is destroyed. Leaving the screen mid-load should be harmless.

The step-switching code replaces the contents of frame_content with the first step fragment using a plain commit(). It can run from the onSuccess of the OkGo request started in requestData(id). That request has no tag, and onDestroy only calls super, so nothing cancels it. If the user backgrounds or closes the activity before the response arrives, the callback still fires. A commit after onSaveInstanceState throws IllegalStateException.

I'll fix this in two places. First, tag the request with the activity and cancel that tag in onDestroy, so a destroyed activity gets no callbacks. Second, switch the step-0 transaction to commitAllowingStateLoss. The response can still arrive after the state is saved while the activity is alive, for example when it is merely stopped, and cancelling only on destroy doesn't cover that. Losing the fragment state there is acceptable because the step is rebuilt from the data anyway. The other step cases probably deserve the same look. A test should finish the activity, or stop it, while the request is pending and assert that nothing crashes and onSuccess doesn't run after destroy.